The sign-in screen offers only two ways in: account plus password, and phone number plus SMS code. A new user has no way to create an account from the app. We want a registration path on that same screen. The user enters a phone number, requests a code sent for registration rather than login, and then moves on to set a password. The step where they confirm should read "Register" rather than "Login" so they know what they are doing. When registration finishes, the sign-in screen should close, just as it does after a normal sign-in.

VerificationCodeFragment today does only SMS login. The get-code button sends a code through SendCodeInteractor with the type fixed to "login". The login button validates the number and code, showing a ConfirmDialog when the code does not fit the rule. Otherwise it builds an Account.AccountListener and signs the user in. Registration needs almost the same screen: a phone field, a code field, the countdown, and the SmsCodeWatcher that fills in the code. The differences are the code type sent to the server and what happens after the code is entered.

I could write a separate register fragment, but it would copy nearly all of this class. Instead I read a boolean from the fragment arguments. LoginActivity already creates this fragment for its SMS tab, and it can create a second instance with "register" set to true for a new third tab. Arguments survive fragment recreation, which a constructor parameter would not. The null check on getArguments() keeps the existing SMS tab, created without arguments, behaving exactly as now.

When the flag is set, the fragment relabels the button with R.string.register and requests the code with type "register". After validation, it opens InputPwdActivity instead of logging in, passing "button" set to "register" plus the trimmed phone and code. The existing validation branches run first, so a malformed number or code still produces the same dialogs. I start the activity through getActivity().startActivityForResult with request code 10. That way the result reaches LoginActivity, which defines RESULT_REGISTERED as 10 and can close itself on a completed registration, rather than the result being routed to the fragment. InputPwdActivity probably needs a look to confirm it reads these extras and sets that result.

A test should check three things. First, the plain SMS tab still sends "login" and logs in. Second, the register tab shows the register label, sends "register", and launches InputPwdActivity with matching phone and code extras. Third, invalid input on the register tab still shows the error dialog without launching anything.